Content assist and hyperlinking in the IDL editor misbehave when statements span continuation lines or when the typed word contains a dollar sign. A prefix containing a regex metacharacter such as `$` breaks the word-completion search. The object before `->` or `.` resolves to the wrong document position when the statement continues across earlier lines ending in `$`. The function-name search can also end up holding a different line than the one it was checking. The detector should take prefixes literally and point at the right characters in multi-line statements, because completions are currently wrong in ordinary IDL code.

There are three separate faults in ProWordPartDetector, and all of them show up with normal IDL code. The first is in the prefix search. The code builds a regex by concatenating "\\b", the raw word part, and "[A-Za-z0-9_$]*". The comment beside it even says the word part must not contain metacharacters. IDL identifiers can contain `$`, so a prefix like `a$b` turns into an end-of-input anchor and matches nothing. Other metacharacters could make the pattern invalid. Escaping each character by hand would be fragile. Pattern.quote is the direct fix, since the word part is meant to match literally. I also need to rewrite the comment so it no longer states a restriction that has stopped applying.

The second fault is in the loop that looks for functionName. When the current line lacks the name, the body walks upward through comment and continuation lines, and that walk reassigns `line`. If no top continuation line is found, the loop sets bDone, but `line` keeps whatever value the walk left in it. The code after the loop then works on the wrong text. My fix is to save the line before the walk and put it back in the branch that terminates. The branch that finds the name keeps its current behaviour.

The third fault is the largest. For `->` and `.`, the object offset is computed as the caret line's start plus j minus 2 or minus 1. Here j is an index into `line`, and `line` is probably the joined multi-line string returned by the helper that builds totalLine. On a single line that arithmetic works. Once earlier lines are joined in, j no longer counts from the caret line's start, so the offset lands in the wrong place. Both sites have this problem. I'll add a helper that maps an index in the joined string back to a document offset and call it from both places. The existing getLineInformation call and its catch block can stay around it.

The mapping counts from the end, because the joined string ends at the caret. The distance to cover is joined.length() minus idx. The caret line contributes the characters between its line start and m_docOffset. If the distance is larger than that, I step back to the previous line, skipping blank lines and lines that start with `;`. I charge one extra character for the joint and treat that line's segment as its trimmed text up to the last `$`. If a line does not end in `$`, the chain is broken. In that case, and on a BadLocationException, I fall back to m_docOffset minus the distance, which is what the old code produced for a single line. The charge of one character per joint, and the choice of trimmed versus untrimmed text, have to match how the joiner actually builds the string. I still need to read that function to confirm it.

Edge cases include an index exactly at a segment boundary, which the strict greater-than comparison keeps on the later line. Another is a caret line with leading whitespace, where that segment is not trimmed. A third is a comment line sitting between continuation lines. Walking past the first document line would throw, and the catch sends that case to the fallback.

Tests should cover each fault. A prefix containing `$` should return matching words. An `obj->method` or `obj.field` whose receiver sits one or two continuation lines above the caret should resolve to the receiver's real document offset, both with and without an interleaved comment line. The single-line result should match the old behaviour. A function-name search that hits a non-continued line should leave `line` unchanged.